PhotoPuzzleActivity no longer matches the shared listener interfaces and the view-injection annotation the rest of the app uses. It imports the listeners from the old `listener` package and uses method names that differ from the interfaces' contracts. It also passes the `@ViewId` id positionally, though the annotation's element is named `viewId`. Sibling activities and fragments have the same drift: each invents its own name for the same callback. The screen should build against the common contracts again, with item, image and toolbar taps reaching the same handling as before, so every screen follows one naming scheme.

PhotoPuzzleActivity implements AddressActionListener, ItemClickListener and ToolbarListener. It imports them from sys.com.shuoyishu.listener, and its handlers are onItemSelected, onImageClicked and onToolbarAction. Its injected fields are written as @ViewId(R.id.x). Other code that already targets the current contracts looks different. ProHtmlActivity imports ToolbarListener from sys.com.shuoyishu.net, overrides onToolbarClick and writes @ViewId(viewId = R.id.htmlWebView). So the interfaces probably live in the net package now and each declares one fixed method name. The annotation's element is named viewId rather than value, so the positional form cannot bind.

The cause is drift, not a logic bug. Each implementer named the callback after its own use. The list screen says onStateAction, the free-lease fragment onStateClick, and this activity onImageClicked, yet all of them are AddressActionListener's one method. The same happens with the HttpHelper callback: onResponse and onDataLoaded versus onSuccess, onError and onLoadError versus onFailure. With @Override on each, any mismatch is a compile error. Without it, the interface method would go unimplemented.

There are two ways to fix this. One is to keep the local names and add forwarding methods. The other is to change the shared annotation to use value() so the positional form works. I reject both. Forwarders leave two names for one event, and the next reader won't know which is the real entry point. Changing the annotation would break every site already written as viewId = ..., ProHtmlActivity among them. So I align this class with the contracts. I change the imports to the net package, rename the three handlers to onItemClick, onAction and onToolbarClick, and switch every field annotation to the named element. The method bodies stay untouched.

Several edge cases need a look. onAction in this class still casts the view to TouchImageView and parses its String tag with Integer.valueOf. The rename doesn't change that, so a view without a numeric String tag would still throw. onActivityResult checks only resultCode == 1, and it relies on the selectedImageView and selectedImageIndex that onAction stores. That coupling survives because only the method name changes. The tag routing in onItemClick still compares against PhotoWallTemplateSmallAdapter.TYPE_TEMPLATE, TYPE_SMALL and the literal "3" for the font colour adapter. Those strings must stay as they are. onToolbarClick keeps its parentTag.equals("left") check with the switch on type.

Several comments name the old handlers: the adapter-tag routing note, the "3" font colour note and the result-code note. They have to follow the new names, or they will point at methods that no longer exist. Outside this file, the same treatment probably applies to the other implementers of these interfaces, such as ListActivity, FreeLeaseFragment and the two latest mall and rent activities. Any remaining import of sys.com.shuoyishu.listener still needs a search across the project.

The first test is that the project compiles with @Override on every renamed handler. That alone catches a name or signature that doesn't match the interface. After that, a check on the puzzle screen should confirm four things. Choosing a frame still applies only when setSelectedPosition returns true. Picking a small template and a font colour still reaches their branches. Tapping a photo and returning with resultCode 1 and a "photo_url" extra replaces that photo. The left toolbar actions still fire. Injected fields should be non-null after injection, which confirms the named annotation element is read.